When one of the appointment requests (specialists, doctor details, pending, upcoming, rejected, cancelled, history, transactions, slots, refunds, payment key and the rest) comes back with an HTTP error status, the screen gets no data and the user gets no message. A network failure already shows a toast, but a server error just leaves the screen empty with no explanation. Any request that gets a response with no body should show the response's status message as a short toast, the same way failures do. This should apply across the other view models too, not only the appointment one.

Every request in AppointmentVm goes through a Retrofit callback. onResponse posts response.body() to its MutableLiveData only when the body is non-null. The existing comment says Retrofit gives a null body for non-2xx responses, so an HTTP error skips the post and nothing else happens. Only transport failures reach onFailure, and in sibling classes like HospitalVm that path shows a toast with t.getMessage(). So a 4xx or 5xx looks to the user like an empty screen with no explanation. That is the gap I am closing.

The fix is to give each null-body branch an else that shows Toast.makeText(activity, response.message(), Toast.LENGTH_SHORT). It mirrors the onFailure toast. I considered two other routes. One is a shared Callback base class or an OkHttp interceptor that reports errors centrally. The other is parsing errorBody() for a server-supplied message. Both would be tidier in the long run, but the codebase writes each callback inline and already toasts per handler in onFailure. A per-handler else keeps the behaviour local and easy to read. It also does not change how the LiveData or the progress dialog behave. I leave progress handling as it is. Some handlers (upcoming, cancelled, past and missed appointments, the Razor key) don't call CommonUtils.dismissProgress() in onResponse, and I am not touching that here.

The first handler needs care. Its condition is response.body() != null && filtered == specialist. A plain else would toast whenever the body is fine but filtered is not specialist, which is wrong. So that one gets an else-if on response.body() == null. A successful body with a non-matching filtered still does nothing, as before. I also update the comment above it, which currently says no toast is shown.

Edge cases. response.message() is the HTTP reason phrase, and it can probably be empty, for example over HTTP/2. In that case the user sees an empty toast. That is a weaker message, but it is no worse than today's silence. A 2xx response with no body also lands in the null branch, so it would now show something like the success reason phrase. I think that is rare for these endpoints, but it is worth keeping in mind. I expect the Retrofit Android callbacks to run on the main thread, so Toast is fine there. I should still confirm that no custom callback executor is configured. activity and Toast are probably already in scope, since the onFailure handlers use them, but I should check each method.

The same silent-error pattern exists elsewhere: EditProfileVm, RegisterVm, MyMedsUserVm, NotificationVm, PharmacyUserVm, UserOrdersVm, HomeServiceVm, HomeCareUserVm, HospitalVm and more. They get the same else branch. Their comments currently say "shows nothing" or "no toast", so I rewrite those to say the status message is shown. That includes the NotificationVm class doc and the HospitalVm onFailure note. Brace-less if statements in some files get a brace-less else to match their style.

A test should use a mock server with Robolectric, or a faked Call, and pin down three cases. First, a 500 with a reason phrase leaves the LiveData without a value and shows a toast with exactly that phrase. Second, a 200 with a body posts the value and shows no toast. Third, in the first handler, a valid body with filtered not equal to specialist produces neither a post nor a toast. A failing transport should still show only the onFailure message.